The data-binding implementation classes, including the nav header binding, compare variable and property ids against bare integer literals such as 7, 8, 15 and 0. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable or property anywhere in the app can shift the ids, which silently breaks `setVariable` and the property-change handlers. The bindings need to stay correct however the ids are numbered, and be readable without guessing what each number stands for.

Right now `NavHeaderBindingImpl.setVariable` accepts the model only when `variableId` is 7, and `setHomeViewModel` calls `notifyPropertyChanged(7)`. The change handlers treat `fieldId` 0 as "whole object changed", 15 as nickname and 8 as introduction, and each one sets its own dirty bit (0x1, 0x2, 0x8, 0x10). Every one of those literals is a copy of a value from the app's `BR` class. Nothing ties them to that class, so when the ids are reassigned the binding keeps comparing against stale numbers. `setVariable` would then return false for the real homeViewModel id, and nickname or introduction changes would be ignored or would land on the wrong flag.

The fix is to import `com.syvirel.zdf2.BR` and compare against `BR.homeViewModel`, `BR._all`, `BR.nickname` and `BR.introduction` by name. Refreshing the literals to today's values would only put the same problem off. I keep the dirty-flag masks as they are, because they are local to this class and are not ids. The same swap is needed in the other binding impls: home, register, main, todo item, todo fragment and note edit. Each needs the `BR` import where it is missing, and each should get a careful check that every literal maps to the constant it really meant. The leftover comments that still quote raw numbers, like "7 is the id", now read oddly and are worth tidying up.

A test should call `setVariable(BR.homeViewModel, model)` and expect true, and expect false for an unrelated id. It should also fire nickname and introduction property changes on the `WeatherInfo` value and check that each one triggers a rebind.